The script screens still use the old action bar class from the widget package. The common library now provides its action bar as `BamenActionBar` under `view.actionbar`. MyScriptActivity should use that class so it matches the rest of the app and keeps the same header behaviour: white background, black back button, black "my script" title.

Right now MyScriptActivity imports `com.drasalia.basecommonlib.widget.BaseActionBar` and looks up `R.id.action_bar` as that type in `initViews`. It then sets a white background, the `back_black` drawable and the `my_script` middle title in black. Other activities are moving the same way: ReleaseScriptActivity, ReleaseRecordActivity, PromoteActivity, AuthenticateInfoActivity and more. So this is one piece of an app-wide switch to `com.drasalia.basecommonlib.view.actionbar.BamenActionBar`, not a local fix. The simplest step is to swap the import and the generic type on `findViewById`. The later calls stay as they are, on the expectation that `BamenActionBar` offers `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle` with the same signatures. That is probably true, since the sibling activities call them unchanged, but I should confirm it in the library.

The layout behind `R.id.action_bar` probably also has to declare the new view class. Otherwise the lookup returns the wrong type and this Kotlin code fails at runtime with a cast error. I still need to check that layout. A check should open the screen and confirm the bar renders with the expected title and back icon, without crashing.